In the key handler of BaseActivity, the debug-toggle logic for the volume-up sequence checks the key code twice in two separate blocks, which makes it harder to see that the toggle belongs to a volume-up press. Tidy it so it reads as one unit, without changing behaviour.

Once volumeDownCount reaches 3, the handler increments volumeUpCount when the key is KEYCODE_VOLUME_UP. A second, separate block then tests KEYCODE_VOLUME_UP again together with volumeUpCount equal to 3 before flipping debugEnabled. The logic is correct: the toggle fires only on the up press that makes the count 3. But the repeated key check and the split into two blocks make a reader wonder whether the toggle can fire on some other key. Since the toggle already requires a volume-up press, I can move the count check inside the existing volume-up branch and drop the duplicate key test. The result is equivalent, and the comment about extra up presses and other keys stays beside the condition it explains.

Nothing else needs to change. A test should pin down the unchanged behaviour. After three volume-down presses, the third volume-up press flips debugEnabled exactly once. A fourth up press leaves it alone. Any other key pressed in between neither increments the count nor toggles the flag.